Cleaning up old full-package zips for one product also deletes the downloaded zips of any other product whose name begins with the same text: cleaning "hy" wipes "hy_welfare" packages. Only the product's own old versions should be removed, so that other products keep their downloads.

PackageUtil.cleanOldVersionFullPackage takes a product name and removes old full-package zips from webAppDownloadDir. It probably picks files by checking whether the file name starts with the product name, or the name plus an underscore. With that check, a call for "hy" also matches "hy_welfare_5.zip", because the prefix "hy_" fits both. The fix I plan is to match a file only when the part after the product prefix is a bare version followed by ".zip", so "hy_3.zip" matches and "hy_welfare_5.zip" does not. I prefer this to keeping a list of known product names, since the file name alone is enough to decide.

The test creates both zips in the download directory. It cleans "hy" and asserts that "hy_3.zip" is gone and "hy_welfare_5.zip" is still there. I still need to look at how version strings are formed, in case they contain dots or underscores. Other callers that use the same prefix matching may also need to be brought into line.